The screen-content lambda no longer builds. It still refers to old history, checkup-chip, theme, section and widget types, and to field names the shared model classes have since renamed. It needs to work against the current app types again, with every screen drawing as it does now. One visible change is wanted: the widget body should show the status of the latest measurement, not the trend points, and still show only the title row when there is no reading. Until this is done, the history filters, symptom chips, section cards and widget text cannot compile.

Right now this lambda dispatches on a case index and draws several unrelated pieces of UI. The checkup symptom chips build a multi-select mode from `ChipSelection` and call `SymptomChip`. The history card reads `comment` and `proximity` from a `HistoryEntry`. The filter chips take a `HistoryKind`, label it with `kindLabel` and test membership in the filter's `kinds` and `periods`. A value text takes its style from `numberStyle`. The status badge switches on `completed`. A labeled block goes through `SectionsKt.LabeledSection`. The widget reads `trend` and its `points`, and colours its small texts with `colorProvider` applied to `secondaryText` and `primaryText`. The surrounding code has moved to `app.*` types with different names, so none of these references resolve.

I plan to point each reference at its current counterpart and keep every composer group key and call shape exactly as it is. The history item becomes `HistoryItemUi`, which `TripleContent` already consumes. The comment becomes `symptomNote`. The proximity check becomes `nearbyMeasurementId != null`, and it stays presence-only, because the compact label is the same string whatever id is there. The filter kind becomes `PressureCategory`, labelled through `HistoryLabels.getHealthTitleRes`, and the filter's sets become `bloodPressureCategories` and `dayPeriods`. The cached handlers stay keyed on the callback and on the enum's ordinal. I could rename things and restructure at the same time, but I won't: the `X(...)` keys and the `p(false)` closings must stay in the same sequence so remembered slots line up.

There is one naming trap. The theme import now brings in `app.theme.SelectionMode`, and the checkup chips need a selection mode from `app.checkup`. So in the chip loop I write the checkup one fully qualified instead of importing it, and both chip calls switch to `CheckupComposablesKt.ChoiceOption` with the same arguments and flags (384 with 24 or 16). The section call becomes `RalrinixComponents.RalrinixSection` with the same lambda wrapper and key. The colour scheme's number style becomes `numeric`, and the badge flag becomes `hasCompletedCheckups`. That flag drives both the tinted background and the badge content, and both must read the same field so they always change together.

The widget branch is the only real behaviour change. It reads `latest` as a `LastMeasurementWidgetState` and, when one is present, draws `WidgetUiKt.navigationTile` from its `status`. When `latest` is null, only the title row is drawn, and the same group keys (959662039 and -315204616) and the shared `p(false)` close both branches. The three small texts keep size 10 and keep the weight-500 value. They now take their colour through `toBackground` applied to `textSecondary` or `textPrimary`. Despite its name, `toBackground` probably just wraps a colour for the text style. I should confirm that before relying on it.

Other files need the same care. The new symptom content class `TripleContent` uses `HistoryItemUi`, and its field names must agree with what I read here. I should also check that no remaining caller still passes a `HistoryEntry` or `HistoryKind` into this lambda's constructor, because case 2 and case 3 cast `first` and `third` unchecked.

A test should pin these cases. A history card with a null `symptomNote` still opens its empty group, and the proximity label appears only when `nearbyMeasurementId` is set. A pressure-category chip shows as selected exactly when its category is in `bloodPressureCategories`. A day-period chip does the same for `dayPeriods`. The widget draws just the title when `latest` is null, and the title plus the status tile otherwise.